B1 battle droids never shoot. When the AI picks a target and asks the droid to attack, nothing happens, so they are harmless. Also, the droid's watched state at index 17 is always reported as false, whatever it holds. Droids should fire at whatever they target, players or other mobs, without crashing when the target is not a player.

In EntityB1DroidMob, the ranged-attack callback func_82196_d has an empty body. The mob-side attack logic lives in attackEntityWithRangedAttack, which takes an extra EntityPlayer argument, and nothing connects the two. The fix is to forward the call from func_82196_d. I pass the target as a player when it is an EntityPlayer and as null otherwise. I am not inventing a fake player because the method only needs the player to check its inventory.

That null creates a new edge case. attackEntityWithRangedAttack reads player.field_71071_by to look for MItems.LSaberBlue, which would throw for a zombie or clone target. So that clause needs a null guard. Because && binds tighter than ||, the func_70083_f(0) check still stands on its own. Separately, getValue ignores its inputs and returns false, so the getter built on data watcher 17 never reports true. Comparing the int to the expected value gives it meaning. Tests should check that a droid targeting a non-player mob fires without an exception, that a player target still goes through the lightsaber check, and that getValue follows the watched value.